The map's default context menu strategy no longer compiles against the shared favorites and route-task APIs, which have been renamed. The home/work existence checks use a callback type that has been replaced, and the "via area" and "add selected point" actions call scheduling methods under names that no longer exist. This class needs to match the current API so the project builds and these menu actions keep working as before.

Right now MapDefaultContextMenuStrategy overrides checkHomeExists and checkWorkExists with a FavoriteExistsCallback parameter and passes it to FavoritesRelatedTasks.runCheckHomeExistsTask and runCheckWorkExistsTask. The base type RecentLocationEntry now declares these methods with FavoritesStateAware, so the overrides have to take that type and import it instead. The task runners probably accept the new type as well, but I still need to look at their signatures. The route-point actions call RoadPointsAddedFromMapTasks.scheduleRoadViaAreaSelection and scheduleSelectedPointAddition. Those have become scheduleRoadByArea and scheduleCenterOnMap, so the calls must change while the arguments stay the same.

I'll keep this to renames and leave behavior alone. There's no adapter or wrapper around the old callback, because the override has to match the parent signature exactly. The ordering in the via-area path stays as it is: lastCommand is set to LastCommand.VIA_AREA before the task is scheduled, and the comment depends on that. Other names are changing alongside these, for example RouteEntry accessors elsewhere, so other implementers of RecentLocationEntry need checking too. A test should confirm that the home/work checks still hand the callback to the matching FavoritesRelatedTasks method. It should also confirm that the via-area action records VIA_AREA before scheduling and that adding a selected point still schedules a task for the requester.